The contract rows built for the compact (MQHK) query use field names on ContractListItemInfo that differ from the names the backend response uses. Examples are stockName against symbolName and openDate against tradeDate. The margin list beans should share one common set of stock and market fields, so list pages and the transaction page can read any of them the same way. The contract bean needs to line up with the response names.

Today QueryCompactMqhkRowBuilder fills ContractListItemInfo from the response item with translated names. symbolName goes into stockName, symbol into stockCode, tradeDate into openDate, repaidEndDate into expirationDate, and currentCompactBalance into leftAmount. The other currentCompact, repaid and trade fields are renamed the same way, and the converted exchangeId ends up in marketType. AbstractInformation is being reworked so that its stock and market fields, including exchangeId, symbol and symbolName, become open properties with empty defaults instead of abstract nullable ones. Each subclass then overrides only the fields it actually carries. ContractListItemInfo's constructor parameters probably now match the response field names, so this builder has to pass name, code, tradeDate, repaidEndDate, currentCompactBalance and so on.

The values themselves do not change, only the parameter names, including exchangeId for the converted market type. The MarketType_Undefine fallback for a null exchangeId stays in place. Since item is nullable and the reworked base defaults will be non-null, I still need to check how ContractListItemInfo handles null arguments. Every other reader of the old names, such as stockName, leftAmount and marketType on contract items, needs a look too. A test should build a row from a populated item and check that each field lands under its new name. It should also check that a null item gives the undefined market type.